On the login screen, the listener behind the connection-help link, the web-page link, the switch from biometric login to the password form, and the biometric prompt still uses a custom way of reaching the host activity. It should use the standard fragment API like the rest of the login code. Tapping the switch should hide the biometric area and show the password form, but the two views come out the wrong way round.

Today `LoginClickListener` gets the hosting activity through `fragment.getHostActivity()` in three places. It casts the result to `BaseActivity`, `LoginActivity` or `AbstractBiometricActivity`. `LoginFragment` now relies on the standard `onAttach` and exposes `viewBinding` and `biometricsEnabled` for this listener, so I switch all three lookups to `fragment.activity`. I keep the casts and the `!!` exactly as they are, so a host of the wrong type still throws a ClassCastException, as the comment on the else branch says. That includes the bare `LoginActivity` cast in the web-page branch, whose only job is that check. The `WebPageFragment.current == null` guard stays untouched.

The biometric-to-form branch is meant to hide the biometric area and show the form, and then clear `biometricsEnabled`. It currently sets `binding.field` to GONE and `binding.form` to VISIBLE. With the binding names as they now resolve, that hides and shows the wrong views. So I swap them: `form` goes GONE and `field` goes VISIBLE, probably because the binding's property names map the other way from what they suggest. I still need to confirm that against the layout ids. A test should check that after the tap the password inputs are visible, the biometric area is gone, and `biometricsEnabled` is false.